Dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, such as DensityUtil and DensityUtil2, some of which need a Context and some of which don't. Screens like the month picker popup should all use the one shared conversion. That way the helpers can be retired and conversions stay consistent across the app.

The month picker popup centres its horizontal RecyclerView by padding both sides with half the screen width minus 40 dp. The 40 dp is converted with DensityUtil.dp2px(context, 40f) from a standalone density package. Other screens do the same job with DensityUtil2.dpToPx and a different DensityUtil. So the project carries parallel conversion helpers. I'm consolidating on ResourceUtils.dp2px in app.util3, which takes only the dp value and no Context. The popup already imports AppUtils and DialogHelper from that package.

The offset formula stays the same. Only the dp source changes, so the padding should come out identical as long as ResourceUtils resolves the same display density the context did. I should check how it obtains metrics, probably from an application-level resource. The old import goes. Other call sites such as the InstantaneousVM empty-view padding and the DialogHelper widths move in step. A test can pin that the padding still equals screen width / 2 minus 40 dp at a known density.